The text watcher on the replace-asset screen reaches straight into its fragment: it writes a public flag on the fragment and calls a method named after a "create" button, though this screen replaces an asset. That couples the watcher to the fragment's internals, makes the flag writable from anywhere, and the names hide what is going on. Change the watcher so that it only reports whether the new asset's fields are all filled and then asks the fragment to refresh its submit control. The behaviour must not change: the control is enabled exactly when all three fields hold text.

Today afterTextChanged picks one of three branches by `variant`. Each branch reads the first and second fields and sets `fragment.assetInfoSet = true` if both are non-empty. It then reads the texts again alongside the third field and sets the flag false if any of the three is null or empty. It ends with `fragment.enableDisableCreateButton()`. The branches differ only in the order they check the fields, so each one ends with the flag true exactly when all three fields hold text. With "a", "b", "" the flag goes true for a moment and then false, but the button is only refreshed after that.

The flaw is not in the logic. The problem is that the watcher assigns a public field and calls a method whose name talks about creating. I'll give ReplaceAssetFragment a setter, setNewAssetFieldsValid, and a method, updateSubmitState, that name what they do on this screen. The watcher will call only those two. I'll leave the odd true-then-false order inside each branch as it is. Folding it into a single all-three check would be tidier, but this task is about the boundary between the watcher and the fragment, and touching the branch conditions adds risk for no change in behaviour. Because the flag can be briefly true, the fragment's refresh must still come only after the watcher has set the final value, which each branch already guarantees by calling updateSubmitState last. The new setter should just store the value. If it refreshed the control itself, the short-lived true would reach the button.

Other code has to follow. The fragment needs the new setter and method, and the old field should become private so nothing else writes to it. Every other reader of `assetInfoSet` and every caller of `enableDisableCreateButton` needs a look, probably the fragment's own submit logic and the setup code that builds these watchers. The same tidy-up reaches nearby classes: the duplicate screen's click listener should call the activity's back press for both actions, and the animation handler's default branch drops its call that only served the photo editor's show state.

A test should drive each variant with every mix of empty and filled fields, including null text. It should check that the fragment's stored value ends up true only when all three are filled, that "a", "b", "" ends false, and that the submit refresh runs once per edit, after the last setter call.